If the score board is closed before its background load of the game finishes, the load still comes back and fills in the closed screen. Results also arrive in whatever order loads finish. Once the board is gone, a late load should leave it untouched.

ScoreBoardActivity loads the game on a background `loaderExecutor` and posts the result back to the main looper, where it fills in views such as `tv_game_title`. Probably nothing checks whether the activity is still alive when that result lands. A destroyed board then gets written to, which is wasted work at best and can crash or leak at worst. The sibling test also probably shows that two back-to-back `loadScores` calls both hand cells to the page, so results need to be superseded rather than stacked. I'd rather check on the main thread, when the result is applied, than try to cancel the background task, because a cancel cannot stop a result that is already queued on the looper. It is worth checking that the other callbacks that touch views follow the same rule.

The test builds a board with only `create()`, so its load is in flight. It waits for the executor by submitting an empty task and calling `get()`, then destroys the board. After that it drains the main looper and asserts the title is still the empty string. Draining after destroy is what proves the posted result is dropped, rather than simply never having run.